When an action is clicked, ActionClickListener passes the trigger as ActionTrigger.DEFAULT from the `actions` package. The ZalveLix screen now describes click origins with its own panel enum. The listener should report the default panel from that enum so the view model receives a consistent trigger type.

ActionClickListener forwards a click to viewModel.onActionClicked. It passes the captured action, the possibly null vodOffering, null as the third argument, and ActionTrigger.DEFAULT as the trigger. The new where-to-watch callback on ZalveLixFragment calls onActionClicked with ZalveLixPanels.Offers. That means the view model's trigger parameter is probably typed as ZalveLixPanels, and the ActionTrigger reference no longer fits. I swap the import for pt.nos.zalvelix.ui.ZalveLixPanels and pass ZalveLixPanels.Default. I keep the other arguments and the Intrinsics null check as they are.

I'm not adding a mapping layer from ActionTrigger, because the fragment already speaks in panels. Other places that still pass ActionTrigger values, and anything that switches on the trigger inside the view model, still need a look. A test should check that a click reaches onActionClicked with the same action and vodOffering, a null third argument, and ZalveLixPanels.Default.